In the savings calculator, the monthly savings field is checked by an unclear helper instead of the shared amount validator that the target and interest fields use. Monthly input should be validated the same way: reject and restore any value that makes an amount negative, and otherwise treat the monthly amount as the driving input.

AmountValidator currently handles two cases: kind 0 sets the interest rate and puts back the previous rate when the values turn out invalid, and every other kind handles the target amount. The monthly savings field in SavingsCalculatorFragment is wired to o_2(9, this), an oddly named validator whose behaviour is unclear. Its import also drags in an unrelated colorspace package. I'll add a kind 2 branch and set that field's validator to AmountValidator(this, 2), which lets the import go.

The new branch saves account.monthlyAmount, stores the parsed text as a Long, and calls owner.hasNonNegativeValues(true). If that fails, it restores the previous monthly amount and returns false. If it passes, it sets owner.monthlyInputActive so that the target becomes the derived value, then returns true. The flag is set only on acceptance, so a rejected entry leaves the current mode as it was. I still need to check that hasNonNegativeValues(true) computes from the monthly amount, and how monthlyInputActive is declared and later reset. Tests should cover both outcomes: a value that makes an amount negative restores the previous monthly amount and leaves the flag unchanged, and a valid value is kept and sets the flag.